The binding constructors take their views under generic names such as linearLayout2 or customTextView2, so nothing in the signature says which argument becomes which field. That makes it easy to pass two same-typed views in the wrong order, and the code still compiles. The parameters should carry the names of the fields they fill, so that call sites and the constructor read clearly and mistakes show up in review.

Right now the AddressFormBindingBase constructor takes fifteen positional arguments named linearLayout, linearLayout2, linearLayout3, customTextView, customTextView2 and so on. It assigns them out of parameter order. errorMessageText gets customTextView, subtitleText gets customTextView2, bottomBar gets linearLayout3, and titleText gets the parameter named textView. The javadoc has to spell these mappings out because the names give no hint. Several CustomTextView and LinearLayout arguments share a type, so a swapped call compiles and binds the wrong view.

I am renaming the parameters that feed a field with the same name: contentLayout, footer, errorMessageText, subtitleText and bottomBar. I could also reorder the parameters to match field order, but that would break every caller that passes arguments positionally, so I keep position and types as they are. I leave frameLayout, textView, editText and the unassigned RelativeLayout and ImageView parameters alone. Their fields already differ in name, and I would rather not make those lines look self-evident when they are not. Behaviour should not change at all. A test should build the binding with distinct views and check that each field holds the view passed at its position, especially the two CustomTextView slots. The same renaming applies to the sibling bindings.